The dialog offering an ad to close VIP never goes away. After the rewarded ad pays out, after the ad is closed or clicked, and after the last button handler finishes, the popup stays on screen. Its click handlers are also hooked up in a place the popup lifecycle probably no longer calls, so buttons like the "play ad" area may do nothing. The ad entry points the dialog uses have been renamed, with a new builder and listener base, so the file no longer fits them. The dialog should compile against the current ad API, wire its buttons when created, and close itself once the ad flow ends.

Today the dialog builds ads with AdRequest.AdRequestBuilder and listens through an anonymous AdEventListener2. The ad layer now exposes AdController with a nested Builder and an open AdListener2 base whose callbacks, apart from onCandidates, take an AdController. The other call sites I am touching handle this either by importing AdController directly or by aliasing it. Here I alias AdController as AdRequest and AdListener2 as AdEventListener2. That way the overrides that take adRequest: AdRequest, such as onAdRewarded, onAdClosed, onAdError and onAdClicked, keep their signatures. The only real edit is the switch to AdRequest.Builder in both showAd and loadAd.

The behaviour bug is separate. Wherever the flow should finish, in onAdRewarded, onAdClosed, onAdClicked and at the end of the last click handler in the listener setup, the code calls onCreate(). That is a lifecycle hook, not a close. It leaves the popup visible and probably re-runs the base setup. Those calls must become dismiss(). The listener registration also sits in an override of initListeners, which the base popup probably does not invoke any more. I move it into an onCreate override with a super.onCreate() call. FaceCheckErrorDialog and GenderSelectDialog get the same two fixes, so the pattern stays the same across the dialogs.

Some edge cases still need a look. The ad SDK may fire onAdRewarded and then onAdClosed for the same view, which means dismiss() runs twice. I should check that the base popup treats a second dismiss as a no-op. onAdClicked also sets rewarded and dismisses, so a click followed by a close will dismiss twice as well. Both handlers call reportAdError(), so it also runs twice in that sequence, and its behaviour when called again needs a look. The countdown timer started elsewhere in the class should not outlive the dialog, so I want to check that it is cancelled on dismiss.

A test should pin down three things. Opening the dialog registers the click handler on clPlayAd. A rewarded or closed callback sets rewarded to true, hides the loading indicator and leaves the dialog dismissed. A clicked callback does the same minus the loading step. It should also confirm that the builder chain with enableShowWhenLoaded, setToastText and setListener still builds.